The shared helper that turns a missing value into empty text is named `handel`, a misspelling of "handle". It shows up in callers and comments across the interview code. Correct the spelling everywhere so the name reads properly and is easy to search for. Behaviour must not change.

`IntvVariableInfoHelper.handel` returns the value, or an empty string when the value is null. Many places use it to build address text. This plugin uses it for the detail address name plus the interview room. `IntvCommonFun` and `IntvBatchPersonEdit` use it for country, city, detail address and room. `IntvMethodHelper.getAddress` and `IntervEvalHelper.geti18nStr` also call it. The only problem is the typo in the name.

I am renaming the method itself rather than adding a correctly spelled alias and keeping the old one. An alias would leave two names for the same thing, and the misspelling would keep spreading. So every caller has to move to `handle` at the same time, including the internal call in `setVariableInfoByPosition`, and the comments that mention the old name need the same fix.

I still need to search the whole project for any remaining `handel` references, because one missed caller breaks compilation. The null-to-empty behaviour stays exactly the same. A small test that `handle(null)` returns "" and that a non-null value comes back unchanged is enough to pin it down.